When several activity popups exist at once, opening the QR dialog from one of them shows the template ID and activity name of whichever popup was created most recently, not the one the user tapped. Each popup should keep its own activity template ID and name, so its QR dialog always shows the activity it belongs to.

Right now PopWindow keeps ACT_ActivityTemplateID and ActivityName as static fields. The constructor writes them through the class name. The click handler that builds ActivityQrDialog reads them back the same way when it runs. Because the fields are shared by the class, every new PopWindow overwrites the values for all existing ones. A popup made earlier, for example in a list where each row has its own PopWindow, opens a QR dialog for the last activity constructed. The class comment even describes this "latest wins" behaviour. That is exactly the bug.

The fix is to make both fields instance fields. The constructor then assigns them through this, and the anonymous listener reads PopWindow.this.ACT_ActivityTemplateID and PopWindow.this.ActivityName. Inside the listener, a bare this would mean the listener itself, so the outer instance has to be named. I'll reword the comment to say the values belong to each PopWindow. The constructor parameters share the field names, so the assignments must go through this and must not be plain self-assignments. Other code might read these fields statically, but that needs no check before changing them, since being private limits them to this class. A test should create two PopWindows with different IDs and names, trigger the QR action on the first, and confirm the dialog receives the first popup's values.